Items that are only known once a page is collected, like a group's teaser slider fetched on demand, cannot say which screen layouts they are meant for. A teaser slider only lays out correctly in the compact layout, so it needs to be limited to the layouts it supports. Every other deferred item should still appear in all layouts.

Right now `DeferredItemWrapper` holds just a suspend block. It exposes a lazily started `Deferred` on `Dispatchers.Default`, and the block runs once, on first use. Nothing on the wrapper says which layouts its items belong to. So whatever collects these wrappers, probably `deferredItemListFlow`, has no way to leave a slider out of non-compact layouts. I could resolve the block and then inspect the result, but that starts the fetch even for layouts where it will be discarded. A plain list of `ScreenLayoutType` carried on the wrapper answers the question up front, without awaiting anything.

I'll add `layoutTypes` as a public val that defaults to `ScreenLayoutType.entries`. I'll keep the block as the last parameter so existing trailing-lambda call sites compile unchanged and keep the all-layouts behaviour. The slider call site should probably pass the style's supported layouts. The consumer still needs a look to check that it filters on this list. Tests should pin down three things: the default covers every layout, a compact-only wrapper is absent from other layouts, and the block still runs at most once.